Users in a DorteNo video game room have no working way to join the room's waitlist. They should be able to join it from the room screen and see the server's reply, either confirmation that they were added or an error.

Today `DorteNoViewModel` declares a public `joinWaitlistUseCase` field of type `GenerateRoomJoinLinkUseCase` and documents that the injector sets it. `injectDorteNoVideoGameViewModel`, however, only fills in the login, device and rate-app use cases, so that field stays null for the video game view model. I am adding a `joinWaitlist` entry point that launches `JoinWaitlistCoroutine`, which sends join_dc_waitlist. If the injector left the field null, that coroutine would probably fail the moment the room screen calls it. `DorteNoVideoGameViewModel` probably inherits the field from `DorteNoViewModel`, but I still need to confirm that.

I wire the field in the injector, next to the other use cases, rather than creating the use case lazily inside the view model. That keeps construction in one place and matches the field's documentation. I build it from `component.dorteNoRepositoryProvider.get()` with a second argument of 0. What that 0 means is unclear, so I need to check the constructor to be sure it suits waitlist joins. Other injectors whose view models extend `DorteNoViewModel` probably need the same assignment and need a look.

A test should inject a `DorteNoVideoGameViewModel` and assert that `joinWaitlistUseCase` is non-null. It should then check that `joinWaitlist` produces the join_dc_waitlist request and that both the added_to_waitlist reply and an error acknowledgement reach the room screen.